When the main index fragment is shown again after being hidden, every child page in its pager is told it is visible, not just the page on screen. Off-screen pages then behave as if they were visible, for example by loading data or running visible-only logic. Only the current page should get a visible hint.

Right now onHiddenChanged walks fragmentList and calls setUserVisibleHint(!hidden) on every BaseFragment. Hiding works, since every page is told it is invisible. Unhiding is the problem: every page, including the ones the ViewPager keeps off screen, is marked visible at once. That breaks the hint-based adapter behaviour the doc comment says it matches, where only the current page carries a true hint.

I will keep the loop and make the hint true only when the fragment is not hidden and its position in fragmentList equals viewPager.getCurrentItem(). Hiding still makes every page invisible. I use fragmentList.indexOf, which assumes the list order matches the adapter order and has no duplicate entries. Both are probably true, but I should check the adapter. viewPager also has to be non-null whenever fragmentList is. A test should unhide with the pager on a middle page and check that only that page receives a true hint.